The tick painting in the chart panel has two separate copies of the same logic: the x axis is drawn inline in the grid-and-ticks routine, while the primary and secondary y axes go through their own helper. Fine ticks, major ticks, grid lines and tick labels are handled the same way in both, but a fix to one axis does not reach the other. I want all three axes drawn through one shared path, with the look unchanged: same tick lengths, grid, label placement, time labels and x label rotation. The x pixel conversions should also stop computing the pixel span twice per call.

Today paintGridAndTicks draws the x axis itself. It computes major ticks with majorTicks and fine ticks with fineTicks, then places each tick through xToPixel. Ticks of length 3 and 6 point out of the frame, below the bottom edge or above the top one depending on xTicksBottom. Grid lines run from r.y to the bottom, and labels are centred under the tick, rotated by xlabelRotation when it is not zero. The y axes go through paintYTicks, which does the same steps with the axes swapped. It maps values with toPixel between the bottom of the rectangle and r.y, puts ticks on the left or right edge, and draws labels right-aligned or left-aligned and vertically centred. The secondary y axis reuses paintYTicks on the side opposite yTicksLeft, with the grid off.

Only the orientation differs between the two, so I plan one method that takes a flag for the x axis plus a bottom/left flag, and does the loops once. Two things change with orientation. The first is the pixel span: for x I use xPixels(r, range), and for y the pair bottom, top. The second is how a line across the axis is drawn. A small helper that takes the position along the axis and the two ends across it, and swaps the coordinates for y, keeps the loops free of branching. The edge and tick direction come from the two flags: x bottom points down (+1) and x top points up (−1), y left points −1 and y right points +1, all as before.

Label drawing stays branched, because it really does differ. The x branch keeps the rotation around the point above the baseline, and the y branch keeps the ascent/2 − 1 vertical offset. Time formatting applies only to the x axis, so I pass xAxis && isXTime() to tickText; the y axes keep getting false, as before. I could have made the x axis reuse paintYTicks with more parameters, but a helper named for y that draws x would be misleading. I could also have left xToPixel in the x loop, but that recomputes getPlotRectangle, xRange and xPixels for every tick. Using xPixels on the rectangle and range already passed in is cheaper. It matches xToPixel only if the caller passes getPlotRectangle() and xRange(), which is probably so but still needs a look at the call site.

While here, xToPixel and pixelToX both call xPixels(r, xr) twice in one expression. I will store the result once in each. That does not change the values, only the work.

On edge cases: log axes go through the same toPixel with the log flag, as before. The grid for x still spans r.y to r.y + r.height, and for y r.x to r.x + r.width. The secondary axis still passes grid false and !yTicksLeft. When text is off I skip the label with a continue, and the ticks and grid for that value are still drawn first. A non-zero rotation must restore the transform after each label, just as before.

A test should render a chart and check that x tick pixel positions match xToPixel for the major ticks. Both x placements, top and bottom, should put the ticks on the right side, with labels at the old offsets. Labels rotated 0 and non-zero should land in the same place as before. Y ticks on the left and right, the secondary axis opposite the primary, and log scaling on each axis should also be checked, and time labels should appear only on the x axis. A pixel comparison against a reference image from before the refactor would catch any drift.